The login failure handler and the request code around it compare status codes against bare numbers like 10001, 10003 and 0. Readers cannot tell what each value means, and a value could be mistyped without anyone noticing. The checks should use named error codes, and behaviour should stay exactly as it is today.

Today LoginFailureHandler checks whether statusCode is 10004, 10003, 10001, 10002 or -1. If it is, the code is folded into 10001 so every such failure shows the same error text. The comment explains the folding but not what each number stands for. GTReqServerTask and GTManager have the same problem with 10003 and 0, and LoginActivity does too. The fix is to use the constants already in GTSErrorCode: UI_WAIT_TIMEOUT, UI_USER_TERMINATE_OPERATION, UI_CONNECTION_FAIL, UI_QUO_CONNECTION_FAIL and RET_OK. I am not adding a new enum or lookup table here, because that would mean changing the int-based status field and mapStatus.

The -1 stays a literal because I do not know of a named constant for it. Before swapping, I need to confirm that each constant equals the number it replaces. If any differ, the folding or the success check would change without any sign. Each file that uses the constants needs the GTSErrorCode import. A test should check that each folded input, -1 included, still comes out as 10001, and that other codes pass through unchanged.